The text-type genealogy book editor still builds its save prompts with the in-house ListDialog builder. That includes the confirm shown when tapping save and the save-or-discard prompt on back press. Other screens are being moved to XPopup. This screen should use XPopup too, so its dialogs look and behave like the rest of the app while keeping the same titles, messages and outcomes.

The fragment has two prompts that need the same treatment. When the save button is tapped, it calls ListDialog.DialogBuilder(...).confirm("提示", "是否保存所编辑的内容？") with a block that reads binding.getContent() and saves. In onBackPressed, a clickable rightText on titleView means there are edits. In that case it calls confirmOrCancel with "是否保存所编辑内容": one lambda calls saveMenus(true), and the trailing one calls navController.G(). The other converted screens map ListDialog calls straight onto XPopup.Builder: confirm, setConfirm and setMessage become asConfirm, and setCancelable or setCanceledOnTouchOutside become dismissOnBackPressed or dismissOnTouchOutside. I'm following that same mapping. I'm not adding a wrapper, because these other screens call XPopup directly. Both prompts here become XPopup.Builder(requireContext()).asConfirm(...).show(), and the dialog.ListDialog import is swapped for com.lxj.xpopup.XPopup.

The risky part is the two-callback back prompt. ListDialog's confirmOrCancel took the confirm lambda first and the cancel lambda second. I need to check that the asConfirm overload I land on receives them in that order. Otherwise back-press discard could end up triggering a save, or the reverse. The same check applies to the single-callback form, which must fire on confirm. A manual or UI test should pin down these three cases. Confirming after tapping save must persist the content. On back press, confirming must save, and cancelling must navigate away without saving.